The image download task that fills the promoted-app icons no longer lines up with its activity. It reads and writes a `bitmaps` array on the activity, but the activity's bitmap array goes by a different name, so the task does not build. The task should size, fill and display the array the activity actually declares. Then the project compiles again and the six promoted-app icons can load from `SplashScreen.iconUrls` and show as before.

Today the task uses `activity.bitmaps` in three places. `onPreExecute` sizes it to `SplashScreen.iconUrls.size()`. `doInBackground` decodes each URL's stream into it in order, and the first IOException stops the loop. `onPostExecute` hands entries 0 through 5 to `addImage1`…`addImage6`. The activity's array is probably named `bitmapz`, which would explain the build break. The same kind of name cleanup is going on elsewhere: `BannerLoaderTask` moves from `SplashScreen.b` to `SplashScreen.iconUrls`.

I could rename the field on the activity back to `bitmaps`. That would touch a class other code probably reads too, so I'd have to track down every user. Pointing this task at the activity's existing name is the smaller, local change, even though the `z` spelling is unclear. Each of the three uses has to change together. If I miss one, the build stays broken, or the task sizes one array and fills another. I'll check whether any other class still references `bitmaps` on the activity.

The behaviour itself stays as it is. The loop still stops at the first failed download, and `onPostExecute` still reads six fixed indexes, so fewer than six icon URLs still throws ArrayIndexOutOfBoundsException. That isn't this task's concern.

A Robolectric test can start the stub server through `TestApp`, launch, and run the background tasks. It should then check that the activity's array has `iconUrls.size()` entries and that the first image view got a bitmap.